This fragment no longer compiles because several helpers it imports have moved packages or been renamed. DecodeUtil, LoginUtil, KtViewUtil, Event and ActivityUtil now live elsewhere under different names. The fragment should build against the new locations without any edits to its body. Related fragments hit the same breakage and need the same fix.

The fragment currently imports com.jalvator.comic.mvvm.view.util.DecodeUtil and LoginUtil, com.jalvator.comic.utils.KtViewUtil, com.melvitix.tools.event.Event and com.melvitix.tools.utils.ActivityUtil. Those classes have been relocated. The decoding helper is now app.comic.base.mvvm.common.util.StringUtils, login checks are in com.reader.comic.ui.view.utils.UserUtils, KtViewUtil's role falls to app.base.common.session.UserSession, Event is in app.tools.base.event, and navigation is app.core.ui.util.ActivityNavigator. Neighbouring files are being pointed at these same targets.

I could rename every call site, but aliasing the imports with "as" keeps the old local names so the body stays untouched. That keeps this fix small and matches what the other fragments do. Event keeps its name and only changes package. The risk is that an alias hides a signature mismatch. Any method the fragment calls on DecodeUtil, LoginUtil, KtViewUtil or ActivityUtil has to exist on the new class with compatible parameters. I still need to check this, especially for KtViewUtil mapped to UserSession. The EventBus @Subscribe handlers also need to take the new Event type, or they will silently stop receiving events. A compile of this module, plus a check that the subscribed events still arrive, should pin this down.